The survey-lock dialog's view callbacks have vague names such as handleIntent, onStateChanged and onResult, with parameters called p0. Nobody can tell what each call does to the screen. The names should say what they do, so that the presenter and the activity read plainly.

Today SetupSurveyLockActivity implements the ViewController interface through three generically named methods. handleIntent sets RESULT_OK or RESULT_CANCELED depending on whether the intent is null and closes the screen. onStateChanged shows a long Toast. onResult reveals the error_message TextView and sets its text. In the interface the parameters are p0, so the names and signatures say nothing about intent. SurveyLockPresenterImpl calls onResult for a wrong password, an exceeded limit, a too-short password or a mismatch, and calls handleIntent to close. I rename the three to finishWithResult, showToast and showErrorMessage, and give the parameters real names. Behaviour stays exactly the same.

This is a pure rename, so the interface, the activity and every presenter call site have to change together. Any other ViewController implementer or test double probably needs a look as well. I keep the null versus non-null result contract documented on finishWithResult. Tests should check that each presenter branch calls the right renamed method with the expected resource or intent extra.